Saving a filter pipeline and loading it back does not restore it faithfully, in three ways. A union view with several inputs loses its incoming connections in the saved dependencies. Views that refer to a file come back with a path that begins with a stray character, so the file cannot be found. The corona setting of a label view is silently dropped on load. Saving and reloading a pipeline should give back the same wiring, the same file paths and the same label settings, so that saved pipelines are actually usable.

The writer of the dependencies section loops over the view frames. It only emits connections for views that are an InputContainer with an input container set. A union view, a MultipleInputContainer, keeps a list of sources and the specific source containers it reads, and none of that is written. I add a branch for MultipleInputContainer that runs before the InputContainer check, joined with else. For each of its source containers, I look through its sources for an output whose index holds that exact container, compared by identity, and write one connection with the source ID, that output index and the union's ID. The else keeps a union from also going through the single-input path, in case it implements that interface too, so no duplicate or partial connection gets written. A source container that no source currently outputs simply produces nothing.

On load, the file path is cut from the text after the file open tag using an offset of 6. That tag, with its space, is 7 characters long, so every restored path starts with ">". Changing the offset to 7 is the fix; the closing-tag index stays as it is.

The corona value is applied by casting every view to LabeledPointView. For a LabelView that cast probably fails, and the empty catch swallows the exception, so the flag never arrives. I check for LabelView first and fall back to the existing cast otherwise, leaving the try and catch in place.

A test should save a pipeline with a union fed by two different sources, reload it, and check that both connections come back. It should also check that a file reader's path reloads exactly, and that a label view's corona survives the round trip.